Three behaviours in TaggedWrapper are wrong. Flushing pending layout nodes processes the deepest nodes first, but parents must come first so that shallow nodes settle before their descendants. cancel() can run the canceller again and again instead of exactly once. removeEntriesFor fires the listener for its entries but leaves them queued, so releaseAll fires them a second time. Each should happen once, and in the right order.

flushPendingNodes copies the queue, clears it, sorts by the shared DEPTH comparator, and handles each node that is still invalidated. Today DEPTH sorts ascending, and the result is deepest-first. I reverse the comparator to descending depth rather than changing the loop. The loop probably walks the sorted vector from the end, so this turns the order to shallowest-first. DEPTH is shared, so any other user of it needs a look before I flip it. The test should queue a parent, its child, a sibling and a non-invalidated node. It should check that the parent is handled before its child, that the skipped node stays skipped, and that the flush still works past 16 queued nodes.

cancel() uses compareAndSet(1, 1), which succeeds only when the flag is already 1. The negated check therefore runs the canceller on every call while the flag is anything else. compareAndSet(0, 1) lets at most one caller win. removeEntriesFor fires the listener for each matching PendingRequest but never removes those requests. I drop them afterwards with removeIf using the same ValueEquality match, so releaseAll only answers and fires the entries that are left. The tests should check that cancel fires once across repeated calls. They should also check that releaseAll after a removal reports only the remaining entry, and nothing on a second call.